With some colour themes, the tab titles and the floating action button icons on the main screen are hard or impossible to read. This matters most on light palette colours, and the default theme is not guaranteed either. The selected tab title should stand out clearly against the tab bar, and unselected titles should stay legible. The icon on each tab's action button should be visible against the button's fill. This should hold for whichever colour the user picks, including the default, at least one dark and at least one light theme.

The colour theme is stored in preferences under "color", and the existing tests check that a stored colour resolves to a ColorTheme, with R.color.splashcolor as the fallback. The main screen's TabLayout and the fab in each tab fragment (WAImageFragment, WAVideoFragment, download_fragment) probably take their text and icon tints from fixed resources or styles. The bar and fab fill follow the chosen theme colour. So on a light palette entry the fixed tints probably disappear, and on some dark one they may too. The user's choice can trigger it, and so can the default.

I want the foreground derived from the actual background instead of hard-coding per palette entry, since any chosen colour has to work. The selected tab text should reach the normal-text contrast ratio of 4.5 against the bar. The unselected default colour and the fab icon tint against the fab's background tint need at least 3. The code that applies the theme to the tab bar and fabs still needs a look to find where the tints get set. All three fragments have to be covered, and the tint must be applied after the theme is set when MainActivity starts.

The test loops over splashcolor, palfour and palseven, writing each into prefs and starting main. It reads the bar colour through the existing background helper and the tab text colours from getTabTextColors. It then checks each fab's image tint against its background tint using ColorUtils.calculateContrast. Fabs are reached through StatusFiles.tab so each fragment is created.